DisplayHint, the settings message that groups a key, a display name, and lists of setting hints and command hints, cannot travel over the wire today. Nothing turns it into protobuf bytes, reads it back, or redacts it, so any settings payload carrying display hints cannot be handled. I want DisplayHint to encode, decode and redact like the other messages in Settings. Field numbers are 1 for key, 2 for display_name, 3 for the setting hints and 4 for the command hints. Unknown fields must survive a round trip, and list order must be kept.

DisplayHint is a nested message in Settings, an AndroidMessage. It carries key, display_name, settingHints and commandHints, the last two being repeated SettingHint and CommandHint messages. It has no protobuf adapter of its own, so the message cannot be sized, written, read or redacted. The other nested messages in this file probably each have a private static adapter class next to them. The simplest fix is to follow that pattern rather than rely on a generic reflective adapter, so the code reads and behaves like its neighbours.

The adapter is length-delimited. encodedSize and encode must stay in step: key and display_name go as strings with tags 1 and 2. The two lists go through SettingHint.ADAPTER.asRepeated() and CommandHint.ADAPTER.asRepeated() with tags 3 and 4, and unknownFields is appended at the end. decode opens the message with a Builder and loops over nextTag. Tags 1 and 2 set the strings. Tags 3 and 4 append one decoded child to builder.settingHints or builder.commandHints, so repeated entries accumulate in arrival order. Any other tag is read by its peeked field encoding and kept via addUnknownField. I need to check that the Builder exposes those two lists as mutable fields and that DisplayHint's ADAPTER points at the new class.

For redact I copy through newBuilder(), redact each element of both lists with Internal.redactElements, and clear unknown fields. The two strings are not marked redacted, so they stay as they are. One edge case is the requirement noted on the next message: setting_id, widget_type and precedence are required, and an unknown widget number makes decode fail. A DisplayHint holding such a SettingHint will therefore fail as a whole, and I let that propagate rather than hide it.

Tests should cover several points. A DisplayHint with several setting and command hints should round-trip equal, with list order kept. encodedSize should equal the length of the encoded bytes. An unknown tag should be kept through decode and re-encode. Redact should clear unknown fields and apply to children while keeping key and display_name. Finally, an empty message should decode with empty lists.